Screen tests are flaky. They wait until a single text appears, then assert on several texts. Some of those texts come from separate requests, so they may not have arrived yet. The wait should cover every text a test checks, so the assertions only run on a fully loaded screen.

Right now MainActivity.waitToShow and CommunityPages.waitToShow take one string. They idle the main looper until the screen dump contains that string, up to 10 s in the MainActivity helper, and then return the dump. In the rankings link test I wait for "Elden Ring" and then assert that "热销榜" and "新品榜" are there too. If the tabs and the list come back at different times, the assertion can fire too early. The community and message tests have the same weakness, and there the counts and groups come from their own requests.

I'll make both helpers take vararg texts and loop until all of them show up. The community wait message will list them all. Existing single-string calls keep working unchanged. Each test then passes every text it asserts on. In the rankings tests that means the ranking tab names alongside the game. The assertions stay as they are, so a timeout still fails with the dumped screen.